Import order in the entry screen activity does not follow a single convention. The app's own classes (GuideConfig, R, AdmobAds, FacebookAds and the two consent listeners) sit alphabetically ahead of the Google consent imports. The same mix appears in the consent listeners and other screens. Each file should list framework and third-party imports first and the app's own package last, so diffs stay quiet and files read the same way.

Right now this activity sorts its com.* imports purely alphabetically. That puts the six com.evdabex.happymodapkpure.happymodamongus.roblox imports before the block of com.google.android.gms.internal.consent_sdk classes and the com.google.android.ump ConsentInformation and ConsentRequestParameters. The grouping I want is android, then androidx, then third-party libraries, then our own package at the end. I'm applying it to this activity, both consent listeners, the app-open ad class and the two Picasso-using screens. Doing it as one sweep keeps the rule consistent. Patching one file would only restart the churn the next time someone's IDE reorganizes imports.

For this file, the fix is to move the project block below ConsentRequestParameters and before the class Javadoc. The androidx.appcompat import and the Google imports stay where they are, and no import is added or dropped. Every listed class stays imported, so references like ConsentFormLoadListener and ConsentFormErrorListener still resolve. Java doesn't care about import order, so runtime behavior can't change. The check that matters is that the project still compiles and nothing was lost in the move. If we later add an import-order rule to a lint or format step, it should hold the project package last and flag files that drift.